Closing the home screen or the weekly specials screen leaves the image slider's timer running in the background. Each time either screen is opened and closed, another timer thread lives on, keeps firing slider updates for a screen that no longer exists, and holds on to that screen. The timer should stop when its screen is destroyed, so that opening and closing these screens repeatedly does not pile up threads. A test should show that each screen's slider timer thread ends once the screen is closed.

Both HomeViewController and WeeklySpecialsViewController keep a `timer` field that drives the auto-advancing slider. Neither activity overrides onDestroy, so nothing ever cancels that timer. A java.util.Timer runs on its own non-daemon thread until someone cancels it, so the thread outlives the activity. The fix is an onDestroy in each controller that calls super.onDestroy() and then `timer.cancel()`.

I am choosing onDestroy rather than onPause or onStop. Stopping in onStop would also mean restarting the slider in onStart, and that is a larger change to how the timer is scheduled. The complaint is about threads left behind once a screen is gone, and destroy is the point where the screen is gone. Timer.cancel() can be called more than once safely. I am assuming `timer` is always assigned during setup. That is probably true if it is created in onCreate, but I still need to check, because a null there would crash on close.

For the test in CatalogueTest, I plan to take a snapshot of Thread.getAllStackTraces() before building the activity with Robolectric.buildActivity(...).setup(). After setup I keep only the new threads whose names start with "Timer", and assert there is exactly one, which pins the count at one per screen. Then I drive the controller through pause, stop and destroy, and use the existing waitFor to wait until none of those threads is alive. Cancelling only lets the thread exit on its own, so waiting is needed rather than asserting straight away. Running both screens through the same helper covers both onDestroy overrides.